Fragments bind their view models to layouts through hard-coded integer ids, such as 86 in NeedModifyFragment. These numbers go stale whenever data-binding variables are added or renamed, and the result is silent binding failures. Each fragment should refer to its layout variable by its generated binding identifier instead.

Right now NeedModifyFragment overrides variableId with the literal 86, and the base fragment probably passes that to the binding to attach the view model. The same pattern appears in other fragments and a dialog: VisitsRmpoFragment uses 200, CheckListTmFragment 30, RateCheckListCriterionDialog 119. Those numbers are indices in the generated BR class, which is regenerated alphabetically across all binding variables in the project. Adding or renaming any variable shifts them, so a fragment can end up setting the wrong variable or none at all, with no compile error.

I'll import ru.ralrovik.retail.BR and use BR.vmNeedModify here, and the matching BR.vm… name in each sibling fragment. That ties the id to the name declared in the layout and gets checked at compile time. I still need to confirm that fragment_need_modify declares a variable named vmNeedModify, or the build breaks. A test, or at least a manual pass, should confirm each screen's view model is actually bound, for example that data shows up in the NeedModify screen.